In the index form, if Save is refused because the index has no name, and the user then types a name and saves again, the index must end up stored exactly once, with its single member. Today nothing checks that this retry path works, so a failed first Save could leave duplicate indexes or duplicate members behind without anyone noticing.

The index form keeps a pending member list, and Save writes the index and then its members. A refused attempt must leave nothing half-written in the database. It must also leave nothing marked as already inserted in memory. Otherwise the second Save could insert the index again, or insert the member twice. I can't tell from here exactly where the name check happens relative to the member inserts, so a test through the real GUI is the honest way to pin the behaviour down. The companion tests for tables and triggers cover the same kind of repeated-save and edit-before-save paths in their forms.

The test builds the fixture and opens the Indexes node of the child table. It clears Ind_nome, adds the first column as a member, and presses btnGravar. It then sets a name and presses btnGravar again. Finally it looks up indexes by the child's obj_id through IndiceBean.getEntitys and asserts there is exactly one, and that loading it back with getEntity gives exactly one IndiceMembro. Checking both counts catches a duplicate index as well as a duplicated member.